The Stripe payment coordinator has fallen out of step with the code it calls. Its collaborators have renamed their parameters: the payment context, the checkout and downgrade requests, the redirect registry, and the WebView launch parameters. The coordinator still uses the old names and no longer builds. Its calls should match the current signatures so the module compiles again. Stripe checkout, downgrade, portal and WebView flows should behave exactly as before, with the same ids, trial days and tracking fields. This matters because nothing in the payment path can ship until it compiles.

The coordinator builds a PaymentContext in several places: when reporting checkout, when opening a session, and when verifying. Each time it passes the Stripe id under the name orderId. In one place that id is a plain orderId. In another it is session.checkoutSessionId falling back to session.subscriptionId. In a third it is context.checkoutSessionId. The context class now calls that field sessionId, so all three call sites need the new name. The value each one passes stays the same, including the checkout-then-subscription fallback.

The checkout request now takes trialPeriodDays instead of payStartDayNum. The expression passed in stays as it is: context.freeTrialDay when context.freeTrial == true, otherwise null. StripePayProvider.updateSubscriptionWithDowngradeWithResult has renamed its arguments to request, checkoutRequestSupplier and downgradeTrackContext. I keep passing the checkout request as a lambda, so the update path can still build it lazily. Positional arguments would be the quicker fix, but named arguments here protect against mixing up arguments of similar types. So I keep them and just update the names.

The open-session function currently accepts cancelUnpaidOrder as an optional Kotlin function type and hands it to StripePaymentCoordinator2.registerPayment. That registry now names the parameter onVerifyStart, and other facade code already works with com.ixlevan.Supplier. I rename the coordinator's own parameter to onVerifyStart and type it Supplier<Unit>? so it can be passed straight through without an adapter lambda. This is the one change that reaches outside the file. Every caller that passed cancelUnpaidOrder by name, or passed a bare lambda, needs a look, and probably needs adapting to the Supplier form. The registry calls also move to sourceActivity, context and callback. For registerPortal, the old portalContext argument becomes context, and the subscriptionId argument keeps its name.

The WebView launch changes the most. The launch parameters used to live in StripePaymentWebViewActivity.Launcher.WebViewExtras. They now live in Companion.LaunchParams, and Launcher only holds the result-extra keys. The buildIntent argument becomes params, url becomes checkoutUrl, and the track-prefixed fields lose their prefix: source, tierServiceType, offerId, deviceList and homeList. The values stay the same. The tier type still goes through tracker.tierServiceTypeToString, the offer id still defaults to an empty string, and both lists are still copied into ArrayLists with empty defaults. The result-handling callback in this file probably reads the returned extras. If it uses literal strings, it should be checked against the new RESULT_* constants, which hold the same values the activity already writes.

There are a few edge cases to keep intact. A null trackContext.deviceList or homeList must still produce an empty list, not a crash. When checkoutSessionId is null, the reported id must still fall back to subscriptionId. The isSwitchStripeTrack branch must still register a portal and not a payment. I also want the "unknown" fallback the facade now applies to a null portal source. For the portal context built in this file, I should check whether trackContext.source can be null before passing it to PortalContext.

A test should build the WebView intent from a sample session and track context. It should assert that every extra arrives under the activity's expected keys with unchanged values, including the empty offer id and empty lists. It should confirm that trialPeriodDays is null unless freeTrial is true. It should check that reported contexts carry the right sessionId, including the fallback. Finally, it should check that the onVerifyStart supplier reaches registerPayment unchanged.